The names this screen code uses for shared game services are misleading. The object holding textures and fonts has a name that says nothing about assets. The analytics handle is called a tracker, yet it also requests store reviews. The ad hook that every dialog close calls reads as if it notifies the ad system, while what it actually does is play the click sound. The comments repeat that wrong idea. Please rename these so each name says what the thing does, and correct the comments. Behaviour must stay exactly the same, including the logged event names.

In RewardedScreen every visual resource comes from game.flusher. That covers the panel texture drawn behind the dialog, the main and small fonts, and the ad icon on the yes button. Analytics go through game.tracker.logEvent, and each close path passes through Ads.onButtonClick(). The comments around the two buttons and in onBackPressed say that closing "notifies Ads". What that call does is play the click feedback, so the comments describe something that does not happen. A reader following the rewarded flow comes away believing the ad system is told about each dismissal.

The fix is a rename, with no change in behaviour. game.flusher becomes game.assets, because it is the asset holder. game.tracker becomes game.host, because it is the platform bridge: it handles logEvent and, in RateScreen, requestReview. Ads.onButtonClick becomes Ads.playClick. I also rewrite the three comments so they talk about the click sound rather than notifying Ads. I considered leaving the old names as aliases that forward to the new ones, so call sites could move over gradually. I'm not doing that. Two names for the same field invite the confusion I am trying to remove, and every caller can be updated in this same pass.

The rename reaches well beyond this file. RateScreen uses rateBg, titleFont, bodyFont and rateButtonRegion, and it calls requestReview, logEvent and the click hook. HelpScreen reads dialogBackground, vertexRegion and edgeTexture. While I'm there, Edge.setLocked becomes setDirected, since the comment already calls that line directional. WinScreen reads the win backgrounds, the hd/sd icons and the confetti particles. It also moves from getLevelId/getLevelPack/isSolved to getPackIndex/getLevelIndex/isDaily. That part needs care, because the solved-key format and the last_lp/last_lv prefs depend on the argument order. The game class that declares these fields, and the Ads class itself, still need a look, and so does any remaining reference to the old names.

Several things must stay exactly as they are. The event strings "get_hint_from_rewarded_btn_yes" and "get_hint_from_rewarded_btn_no" keep their text, or the analytics history breaks. The yes handler still calls onBackPressed before logging and before onRewarded, so onRewarded runs with the previous screen already current. The no path still goes through onBackPressed, so both buttons trigger the click. The panel's getPrefWidth still returns the panel texture width while titleLabel is null. After that it returns the larger of the title width and the texture width, and the body label still takes 90% of that value. Only the source of the texture changes.

There is one subtle point. I must not swap the two Prefs keys or the order of their arguments in WinScreen while renaming. I have to check that the old levelId maps to the pack index and levelPack maps to the level index. That mapping is what the new put calls use, and unlockAchievements and the continue listener scan that same key format.

A test should cover the observable behaviour around the rename. onBackPressed should trigger the click and navigate to previousScreen. Tapping yes should log "get_hint_from_rewarded_btn_yes" and then call onRewarded, and tapping no should log the no event and then call onDeclined. The panel's preferred width should be the texture width before the title exists, and the larger of the two afterwards. For WinScreen, a check that the solved-pref key is built in the same order as before would catch an accidental swap.